The video decoder misbehaves in several ways. The stretch factor given at open has no effect on output frame slots. An empty packet is not treated as the end of the stream. After close, reopening the same decoder carries over end-of-stream and counter state from the previous run. Each empty output poll doubles the wait with no limit, so a caller that keeps polling can block for a second or more. Failed opens also leave the codec and surface unreleased. All of these should be fixed.

In open(), the output frame time is computed as 1000 / outFramerate, and the comment says it is then scaled by mStretch. But open never copies param.stretch into mStretch, so the caller's stretch is ignored. In sendPacket, only a null buffer skips queueing data, so a zero-length array is queued as a real input. The receive path doubles mTimeOutUs on every INFO_TRY_AGAIN_LATER, and nothing in that branch limits it, so seven empty polls push the wait past a second. close() releases the codec and surface and clears mReady, but it leaves mEOSSet, mDecoderDone, the send and receive counts, mLastOutTime, mFramePos and mOutFrameTime alone, so a reopen starts in an ended stream. The -4 and -5 failure returns in open also skip releasing mDecoder and mOutSurface.

I'll assign mStretch from the param and treat a zero-length array the same as null. I'll cap the doubling at 100 ms instead of resetting it, so backoff still helps. close() should reset the same stream state a flush does, and the failing open paths should release what they created. I'll add two tests. The first opens twice with stretch 2.0 at 25 fps, giving 20 ms slots. It checks that after an empty packet, the next send returns -88, and that 0, 20 and 40 come out while 50 shares the 40 slot. The second makes seven empty polls, then checks that one more poll returns -66 well under the uncapped wait.